When the city list changes after the weather tab first loads, for example when cities are deleted or edited, the city name in the tab header can go stale. The weather pager may stay on its old page, so nothing refreshes the header. The header should always name the current city.

Right now `loadCities` is the only place that calls `onPageSelected` for the current city. It looks the city up with `getCityIndex` by city code after `updateCities`. Other callers of `updateCities` rebuild the pages and call `view.showPages`, but they never select a page. If the pager keeps its position, no page-change callback fires, and the tab's city text and weather keep showing whatever they showed before. I want `updateCities` to select the current city itself, because every list update needs it. That also lets `loadCities` shrink to a plain call. I will pass `cities.indexOf(getCurrentCity())` so the index comes from the same list the pages were built from.

That drops the old null check. If there is no current city, or the current city is not in the list, `indexOf` returns -1. I still need to check that `onPageSelected` ignores an out-of-range position. `indexOf` also depends on how `CityWeatherInfo` compares for equality. It probably works because `CityManager` hands back the same objects, but I should confirm that instead of assuming matching by city code. A test should delete cities down to the last one, 广州, and then check that the header's city text reads 广州.